ActionRunnable computes the content height from `activity.topBar` and `MenuActivity.tabBar`. Those names no longer match MenuActivity's top-bar and tab-layout members, which are being consolidated under consistent names. It should use the current members so it compiles and keeps sizing the layout correctly, with or without the secondary bar.

Right now the height calculation in `run()` reads the top bar's measured height through the instance field `activity.topBar`, and the tab height through the static `MenuActivity.tabBar`. When the secondary bar is on and the account identifier is not empty, it adds `activity.secondaryBar` to those. Otherwise it uses just the top bar plus the tabs. MenuActivity is having its shared members renamed into one consistent set, as other callers already show (`isActive`, `headerShown`, `documentViewHolder`). That breaks these references. The top bar is now reached statically as `MenuActivity.topBarView`, and the tabs as `MenuActivity.tabLayout`.

The fix is to point both branches at the new members and leave the arithmetic and the conditional alone. `activity.secondaryBar` is still read through the instance; whether that field keeps its name probably needs a check. Because the top bar is now read statically, it has to be set before this runnable fires. A test should confirm `layoutParams.height` equals the sum of the measured heights in both branches.